The WeChat login callback handling is hard to read and maintain. It checks the mini-program launch response against a bare number, 19, explained only by a comment. It also builds strings that are never used, and it stores the userinfo error message in a variable named `code`, which gets confused with the OAuth code. Clean this up so the intent is clear from the code itself. Login behaviour must not change. The QQ login code has similar naming untidiness.

At present `onResp` in the WeChat handler treats any response whose `getType()` equals 19 as the mini-program launch callback and casts it to `WXLaunchMiniProgram.Resp`. Every other response goes to the errCode switch, where `ERR_OK` reads `SendAuth.Resp.code` and calls `requestAccessToken`. Inside the `ERR_OK` branch a `msg` string is built and never used. In the access-token check, the `errmsg` field is read into a local named `code` and compared with "ok". A little further down, the userinfo success callback builds a `s` string that nothing reads. None of this is wrong at runtime, but the magic 19 and the reused `code` name make the flow easy to misread.

I'll replace 19 with the SDK's own `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, which probably equals 19; I'll confirm that against the SDK version in use. Using the SDK constant is better than defining a local one, because it tracks the SDK and documents itself. I'll rename the local to `errmsg` to match the JSON key and drop the two dead strings, which are probably leftovers from debugging. The cast, the comparison with "ok" and the `requestAccessToken` call all stay exactly as they are.

The QQ login has the same kind of problem, with `accessTocken` and `expires_in` as local names, so I'll rename those to `accessToken` and `expiresIn` alongside. A test should pin down behaviour rather than names: a response whose type is the mini-program launch command takes the launch branch, and a `SendAuth.Resp` with `ERR_OK` still triggers the token request with the returned code.